Signed cashier requests always use the app key of the current pay, even when the form already carries its own "appKey". A request made for a different pay is then signed with the wrong key and does not match. It should be signed with the form's own app key when one is given, and fall back to the current pay's key otherwise.

Right now `signedPost` in `PayHttpClient` always passes `CommissionApi.getAppKey()` to `HttpSigner.sign` as the "key" argument, then puts the result into the form as "s". Some callers probably fill an "appKey" entry in the `Forms` for a pay other than the current one. For those, the signature is computed with a key that does not match the form's own app key. Changing every caller to hand in a key would touch more code and is easy to miss in one place. The form already holds the value, so I read it with `forms.getMap().get("appKey")` inside `signedPost`.

I use `TextUtils.isEmpty` so that both a missing entry and an empty string fall back to the current pay's key. The signing still runs before "s" is put into the form, as it does now. A test should check that a form with an "appKey" is signed with that value, and that a form without one, or with an empty one, is signed with `CommissionApi.getAppKey()`. Because `TextUtils` is an Android class, the test probably needs to run under Robolectric.